Several data-binding classes for the driver app, including the taxi-trip screen, refer to binding variables by bare numbers: 9 for info, 19 for viewModel, 21 for vm, and 0 for a whole-object change. They also write view visibility as 0 and 8. If the project's variable ids are ever renumbered, for example when a new variable is added, these classes will silently stop accepting their variables or will notify the wrong property. Refer to variables and visibilities by their symbolic names so the code stays correct when ids shift and is readable. Behaviour must stay the same.

Today setVariable in the taxi-trip binding compares variableId against the literals 9 and 19. setInfo and setViewModel call notifyPropertyChanged with those same numbers. The other binding classes do the same thing: the car-register binding uses 19, the car-type list binding uses 21, and every onChange handler switches on case 0. Those numbers only work while they match the ids in the project's BR class. Nothing ties them together. If a variable is added and the ids move, setVariable returns false for a real variable, and the screen stays unbound without any error. That is why I want symbolic ids.

The fix is to import com.dorneto.driver.BR and replace each literal with BR.info, BR.viewModel, BR.vm or BR._all. I considered keeping the numbers and adding a comment or assertion to check them against BR, but that still leaves two sources of truth. Referring to the constant directly removes the mismatch entirely. The switch statements need compile-time constants for their case labels. BR fields are static final ints, so case BR._all still compiles. I still need to confirm that BR in that package actually declares info, viewModel, vm and _all. The doc comment on setVariable and the comments that explain "19 is the variable id for viewModel" also need rewording, because the names now explain themselves.

The visibility arithmetic in executeBindings is easy to misread. Expressions like "infoTripArriveStart ? 0 : 8" and "hidePayStatus ? 8 : 0" only make sense if you remember that 0 means VISIBLE and 8 means GONE. I'll write View.VISIBLE and View.GONE instead. The values are identical, so the behaviour does not change. That also makes the comment "0 shows the view and 8 removes it" unnecessary, and I'll drop the stray "(8)" from the null-info comment. I need to check that android.view.View is imported in the taxi-trip binding. In the car-type list binding, the local names vmItemsSizeInt0Int8 and vmItemsSizeInt01 encode those magic numbers, so they should be renamed to match.

While I'm in these files, I'll remove the redundant casts. These are (IncludedLayouts)null for sIncludes, (Object)null passed to setTag, and (ViewGroup)null passed to inflate. None of them is needed to pick an overload. setTag has only one single-argument form. The inflate call's first argument is a layout int, which already selects the overload. In the car-register binding, the casts to String in the two-way callbacks can go too, provided callbackArg_0 is already typed as String there. I'll confirm that before removing them.

As for edge cases, this is meant to be a pure refactor, so the behaviour must match exactly. When info or its trip is null, both arrive buttons and mboundView11 still have to end up GONE, and the driver status still defaults to 0. The dirty-flag masks such as 5L, 16L and 4096L are unrelated to BR ids and stay as they are. The mapBindings slot indices also stay as they are, since they index into the array of 15 views and not into BR.

A test should check the following. setVariable with BR.info and with BR.viewModel returns true and stores the value. An unrelated id returns false. After binding with a null info, the arrive buttons are GONE. With a trip that is arriving at the start, btnAlreadyArrive is VISIBLE. When hidePayStatus is true, the pay-status view is GONE. For the list binding, adding the first item to vm's items should flip the views to VISIBLE, and removing the last item should flip them back to GONE.